The renew feature on the "my books" screen passes its state through fields on the activity whose names say nothing true about what they hold. The field named for a user name carries the renewal request URL. The one named for a source title holds the library session cookie. The one named for a fine amount holds the raw server reply. The local view variables also use an unclear prefix. Anyone reading the renew flow is misled. The fields and locals should have names that match their contents, and behaviour should not change.

Right now `showBooks` picks the book list from either `Iservice` or `SjpostActivity`, depending on the `isIservice` extra. It stores the matching cookie in `sourceTitle`. `RenewClickListener` writes the endpoint plus the button's URL parameter into `userName`. `RenewRequestThread` opens `userName` as a URL, posts `sourceTitle` as the cookie parameter, and stores the response body in `fineAmount` before parsing it as JSON. The code works, but every name lies about its data, so a reader of the thread would think it posts a title and parses a fine. I will rename these three to `cookie`, `renewUrl` and `renewResponse`. The locals `g_summary` and `g_books` become `summaryView` and `bookContainer`. `dialogMessage`, `dialogTitle` and `handler` stay as they are.

I could instead pass the URL and cookie into the thread's constructor and drop the shared fields. That changes how the thread and listener are built, though, and here I only want clarity with no behaviour risk. Renaming keeps the package-private fields that the listener and thread read directly, so both need the same renames. I still need to check that no other class, such as the handler, reads the old names. The code should compile, and renew should still post the same cookie to the same URL and handle the same response. There is nothing new to test beyond a manual renew on both the Iservice and Sjpost paths.